When two single-picture screens are open at once, for example one opened on top of another from a feed, they share one picture adapter and one picture id. Opening a second picture swaps the list under the first screen. Actions taken there, such as editing a description or refreshing, then land on the wrong list, and background loaders fetch details for the wrong picture. The focus screen has the same sharing problem. Each open screen should keep its own list and picture id, so that actions and reloads always affect only the picture that screen shows.

Right now SinglePicActivity declares picAdapter and picId as static fields, and FocusActivity does the same for its picAdapter. The handler for the single-picture screen uses SinglePicActivity.picAdapter in several branches. It builds a new adapter for code 1 and for the non-busy path of the list-loaded branch. It calls notifyDataSetChanged for code -2, for code 7 and for the busy path. For code 7 it also writes "des" into item 0. Because the field is class-wide, the most recently created activity's adapter wins. A handler belonging to an older instance can then mutate a list that is attached to a different ListView, or replace the newer activity's adapter with one built from its own data. DefaultPicLoadThread loads by the static picId, so a second instance started without extras inherits the previous id.

The cause is the static storage itself, so I make these instance fields and stop reaching them through the class. I could keep the statics and reset them in onResume or onDestroy, but that only shuffles which instance loses. I would have to get every lifecycle ordering right, and two visible-at-once instances would still clash. The handler already holds this.activity for itemList, listView, updateListener and prefs. Routing picAdapter through the same reference fits the existing pattern. Every class that refers to the static field has to change with it: SinglePicHandler, SinglePicInfoThread and DefaultPicLoadThread on the single-picture side, and FocusMessageHandler and InfoLoaderThread on the focus side. For each of these the compiler will flag any access through the class that I miss.

There are edge cases to keep in mind. With picId as an instance field, launching without extras now yields 0 rather than a stale id from an earlier screen. That is more predictable, and I update the comment to say so. Code 7 and code -2 still assume the adapter already exists. Previously a different instance's adapter might have masked a null, but now a message arriving before code 1 would fail on this instance's own null adapter. That ordering deserves a look, though I am not changing it here. The null check before getCount in the list-loaded branch is kept as it is.

Tests currently reset the static fields in setUp and poll SinglePicActivity.picAdapter. They need to hold the activity returned from the launch and poll its picAdapter instead. The focus paging test should likewise clear and wait on the page's own adapter. A good test confirms that liking a photo and editing its description update item 0 of that activity's adapter. It also confirms that the description change reaches the stored photo details.